The genre grouper only accepts a mutable list of audio and emits groups typed as `MutableList<Audio>`. Callers that hold a read-only list, or that need `ArrayList` groups (as the Album and Artist models do), have to copy or cast. It should accept any list and emit `ArrayList`-typed groups, so it fits the rest of the music browser without casts.

Today AudioGrouper takes a `MutableList<Audio>` and implements `SingleOnSubscribe<TreeMap<String, MutableList<Audio>>>`. It never mutates its input. It only reads audioList to filter out entries whose genreName is null. So requiring mutability is needless. It also forces callers, such as whatever consumes the parser's `List<Audio>` result, to convert. On the output side, the models now use `songs: ArrayList<Audio>`, and groups typed as MutableList would need casts at each use. I'll widen the parameter to `List<Audio>` and narrow the group type to `ArrayList<Audio>`. That touches the class signature, subscribe's emitter type, and the groups TreeMap.

The case-insensitive keying and the null-genre filtering stay as they are. The group lists must actually be ArrayList instances wherever they are created further down, so I need to check that code. Subscribers of this Single need their declared types updated, and that still needs a look. A test should confirm the output types, that "Rock" and "rock" land in one group, and that audio without a genre is dropped.